When a user posts a wash-car comment while one of the attached photos has failed to upload, the comment goes out right away with only the photos that uploaded and drops the failed one without a word. A failed photo should count as still needing upload, so the comment waits for it, just as it waits for photos not yet uploaded.

Right now currentState() walks the adapter's data, skips the add tile, and returns 1 only if some photo has upload state 0. The submit path reads 0 as "nothing pending" and posts the comment at once with whatever photos are in state 2. Its comment says outright that state 3 (failed) is not counted. So a failed photo is treated like a done one, and the post leaves it out. The smallest fix is to have currentState() also return 1 for state 3. That sends those comments down the existing upload-then-post path in the handler, and I don't need to add a separate retry branch at the submit site.

I'll update both comments so they match. What still needs checking is that the upload code actually picks up state-3 photos again, not only state-0 ones. If it doesn't, the comment could wait forever or get posted without the failed photo. A test should set one photo to state 3 and the rest to state 2 and expect currentState() to return 1. With only state-2 photos, or with just the add tile, it should return 0.